The generated DAO for shared guardians talks to the database and its prepared statements through one-letter calls such as `a` and `d`. The same short names stand for running SQL, clearing bindings, and binding strings, integers and doubles. Nobody can tell at a glance which value is bound with which type, and the code does not read like the named `Database`/`DatabaseStatement` API that the rest of the DAOs are moving to. I want this DAO to use the descriptive API, with its table creation, indexes, drop and binding behaviour kept exactly as it is.

Right now `createTable` and `dropTable` in this DAO send their SQL through `db.a(...)`. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every column. For those calls, which kind of bind happens depends only on the Java type of the second argument. It is a string for the text columns, `userId.intValue()` for slot 4, and an explicit `(double)` cast for the date of birth in slot 9. The comments around these calls already describe them in plain terms: clearing earlier bindings, leaving null fields unbound, binding slot 9 unconditionally, and keeping slot 19 in step with ordinal 18. The calls themselves don't say any of that.

The real issue is readability and consistency. With one overloaded name, the only thing saying a value goes in as INTEGER rather than REAL is the static type of an expression. A cast added or removed later would silently change the storage type. The sibling DAOs (notification list items, manual intake, notifications, smart scale info) all need the same treatment. One of them already mixes named `bindDouble`/`bindLong` calls with `stmt.d()`, which shows the codebase is halfway between the two styles.

I will swap each call for its named equivalent and keep every argument as it is. SQL execution becomes `execSQL`, the reset becomes `clearBindings`, and the binds become `bindString`, `bindLong` or `bindDouble`, matching the type each short call resolved to. I could also rework `bindValues` more broadly, for example binding nulls explicitly instead of relying on the clear. I won't. The existing comments document the clear-then-skip-nulls pattern on purpose, and the point here is to change names, not behaviour.

A few details need care. `userId` is a boxed `Integer` that gets unwrapped with `intValue()`, so it should go through `bindLong`, which widens the int. The date of birth already has a `(double)` cast and goes to `bindDouble`. `getLastUpdateTime()` feeds a REAL NOT NULL column and also goes to `bindDouble`. Every index from 1 to 19 stays where it is. That keeps slot 9 paired with column ordinal 8 and slot 19 with ordinal 18, as the comments require. The SQL strings must not change either, including the `IF NOT EXISTS` handling, the UNIQUE `DEPENDENT_ID` column, and the unique `IDX_SHARED_GUARDIAN_KEY` index.

Beyond this file, the other DAOs get the same renaming in their `createTable`, `dropTable` and `bindValues`. Any second bind method in this class still needs a look, for example one that takes a platform statement. The smart scale DAO will also use `getUploaded`/`setUploaded` rather than the `IsUploaded` accessors, so its entity probably needs a matching check. I also still need to confirm that nothing else in the project calls the short names on these interfaces.

A test should create the table with and without `ifNotExists` and drop it with and without `ifExists`. It should also insert two entities that share a non-null key and expect the unique index to reject the second. Two rows with null keys or null dependent ids should both be accepted. The test needs to insert a fully populated guardian and then one with null optional fields through the same DAO. Reading both back should show the second row's nulls as NULL rather than values left over from the first, proving the clear still happens first. It should also check that `userId` is read back as an integer, and that date of birth and last update time come back as the doubles that were written.